Dismissing the loading dialog is done with the bare number 2 (`removeDialog(2)`) in this registration/check-code activity and in many other activities. A reader can't tell which dialog that is, and if the id ever changes, every call site has to be found and edited by hand. Each place that closes the progress dialog should name it, so the intent is clear and all screens stay tied to one shared definition. Which dialog gets closed, and when, must stay exactly the same.

In this activity's response handler, each branch calls `removeDialog(2)` before it looks at the result. That happens for APPLYRSAENCRYPTKEYJSON, LOGINEX, GETCHECKCODEJSON, CHECKCHECKCODEJSON and EXTCALLVERIFYCODEJSON. The 2 is a magic number. It is presumably the progress dialog that BaseActivity creates, but nothing at the call site says so. The same literal is repeated across more than twenty activities, so any renumbering would be error-prone.

I'll use a named constant, `DIALOG_PROGRESS`, and I'll probably declare it on BaseActivity so every subclass picks it up without an import. I considered a helper such as `hideProgress()`, but that changes the call shape everywhere and hides the fact that these are plain Android `removeDialog` calls. A constant is the smallest change that keeps behaviour the same. Its value must stay 2. I still need to check that BaseActivity's `onCreateDialog` and the places that show the dialog (probably via `sendRequest` or `showDialog(2)`) use the same constant. Otherwise show and remove could drift apart later.

The ordering inside each branch stays as it is. The dialog is still removed before return codes are checked, so it closes on both success and failure. No control flow changes, including the chained `sendRequest` calls. The other activities get the same replacement, and any stray literal 2 left in `showDialog` or `removeDialog` calls should be searched for. A test only needs to pin the constant's value to 2 and confirm the progress dialog still disappears after a response arrives.